In the new profile editor, replacing the main photo uploads it and puts it first, which makes it the avatar. But the user never gets to crop the face on it. Setting an avatar from the photo viewer does lead on to the face crop. The editor's main photo therefore ends up as an avatar that was never cropped. After a main-photo upload succeeds and the profile shows the new photo, the editor should open the avatar crop for that photo. A failed upload must not later open a crop for some other photo.

Right now `uploadPhoto(file, asMain)` passes the file to `uploadService.upload` with position 0 for a main photo and -1 otherwise. `attachView` subscribes to `uploadService.stateListener`, skips the first emission, keeps only `UploadStateSuccess`, and refetches the edit profile. When the fetch succeeds, the callback rebuilds the photo list and basic info and calls `showAll()`. Nothing links the reload back to the upload that caused it, so the presenter does not know when it should crop.

I want a pending flag, `cropMainAfterUpload`, set from `asMain` whenever `uploadPhoto` is called. In the fetch success callback, after `showAll()`, if the flag is set and the view is attached, I clear it and ask the view to `cropAvatar(photos.firstOrNull())`. I take the first photo because a main upload goes to position 0. I wait for the reloaded profile and do not crop right after the upload, because the crop screen needs the server's `Image` for the new photo, and only the refetch provides that. The view interface gets a `cropAvatar(Image)` method, and the fragment opens `CropAvatarActivity` from it, the same way the photo viewer does.

The edge cases are failure and order. If the upload fails, the flag would stay set and some unrelated later fetch would open a crop on the old main photo. So the state filter also has to pass `UploadStateError`, and on that state the subscriber clears the flag without refetching. If the photos list comes back empty, `firstOrNull` makes the crop a no-op. A non-main upload resets the flag to false, and the last call wins. A test should check three things: a main upload followed by success and a reload calls `cropAvatar` with the first photo exactly once; a non-main upload never calls it; and an error followed by an unrelated fetch does not call it.